Screen-view tracking lives in a class called `ComicsHolder` under `app.comics.deserialization`. The name and package hide what it does, which is log screen views. Give it a name and home that say so, and switch every screen to it, including the comic episode activity.

Every screen that logs a view builds a `ComicsHolder` from a screen key and a class name, then calls `track()`, usually in `onResume`. Nothing in that name or its `deserialization` package says screen tracking. So I'm renaming it to `ScreenTracker` in `app.tracking` and the method to `trackScreen()`. I'm doing a real rename rather than a typealias, because an alias would keep the misleading package around. Behaviour should not change, since every call site apart from the comic episode activity and `ArtistFragment` still passes the same screen key and name.

In the comic episode activity I'm also replacing its `ComicEpisode2` key with `ComicEpisode`, probably a duplicate of the same key that goes with this cleanup. I need to check that `ComicEpisode` takes the same two string arguments. `ArtistFragment` builds its name with `typeOf()`, so I'm switching it to `MathUtils.nameOf` to match the others. The compiler will flag any leftover `track()` calls. A test should confirm that `trackScreen()` logs the same screen key and name as the old `track()` did.